EZRtcP2P peers misbehave in two ways. Enabling audio when no audio configuration was ever set passes null into the recorder. Releasing a peer never destroys its native talk handle, which leaks the native session. These issues surface when driving P2P talks from JVM tests. Both paths should be clean.

In EZRtcP2PImpl, turning on audio builds an EZMicPhoneRecorder and always calls setAudioConfig(audioConfiguration). A caller that only does configAV(true, false) and never sets an audio configuration hands null to the recorder. That probably fails, or at best replaces the recorder's defaults with nothing. The simplest fix is to skip the call when the field is null and let the recorder keep its own defaults, rather than inventing a default config here. Elsewhere, release() quits the task manager and tears down the renderer, but mNativeHandle is never passed to ez_talk_destroy. The native talk outlives the object, and the far side never learns we left.

I'll destroy the handle first in release(), before the task manager goes away, and only when it is non-zero. Then I'll zero it so a second release() is harmless. A test should run two peers in one room with audio on and no config, see the join, then release both without error.